The enterprise services fragment no longer lines up with the shared app utility class. Its calls use older helper names for the numeric city-id check, opening a URL in the browser, opening a typed web page, hiding the soft keyboard and logging. The sibling login and profile screens are moving to the utility class's current names, so this fragment needs to follow or the build breaks. The behaviour users see should stay the same: the same city handling, ad and promotion links, keyboard dismissal and name-submission flow.

The fragment calls AppUtils in several places: loadCityId, the ad click handler, the two wap-link cases in the click switch, the true-name dialog callback, the post-job path and submitTrueName. Every one of these uses a helper name the utility class is dropping. They are isNotNumber, isNumber, openInBrowser, openWebPageOfType, hideSoftInput and log. The related activities switch to hideSoftKeyboard and other new names at the same time, so this file has to be brought along or it will not compile.

Most of the work is a one-to-one rename. Browser opening becomes openUrlInBrowser. The typed wap pages for zhongbao_demand_url and xdt_demand_url become openWebPageWithType, still with PageType.tuiguang. Both keyboard-hiding calls become hideSoftKeyboard. The debug line in the post-job path becomes logError. The arguments stay exactly as they are. I am not wrapping the old names in local shims, because the other screens call the utility class directly and one set of names across the project is simpler.

The two numeric checks need more care. loadCityId returns early when the stored value is not a number, and the topic branch passes the cityId extra only when the value is numeric. I am folding both into one predicate, isInteger, negated in loadCityId. That fits better than a general "is number" check, because both callers go straight on to Integer.parseInt. A predicate that accepts decimals or out-of-range values would let parseInt throw. I still need to look at how isInteger treats null, empty strings, a leading minus sign and values beyond int range. The comments stay true either way: a bad stored value still leaves cityId at 0, and the topic page still gets no cityId extra in that case.

Renaming log to logError may also change which log level the message goes to. It is only a diagnostic line before SelectNewPostTypeActivity starts, so navigation is not affected. I should still confirm logError is meant for general messages. Beyond this file, other classes probably still call the old helper names. A project-wide search is needed before the old names go away.

Tests should check that behaviour is unchanged. A non-numeric stored city id should leave cityId at 0 and add no topic extra. A numeric id should be parsed and passed through. The ARTICLE_BROWSER ad and both promotion links should still open their URLs. The keyboard should still hide after the name dialog closes and in submitTrueName once the name passes its length check.